ImageLoader talks to the image-loading library through short names whose meaning is unclear, such as k1.e_2, n0.c_2.t, g0 and Y. That makes the loader hard to read and risky to change. It should use the library's own readable Glide API and keep today's behaviour: no disk caching, no memory caching, and a placeholder added on top of the base settings.

Today loadImage builds options with optionsWithPlaceholder, then chains n0.c_2.t(context), r(file), b(options) and m(view). baseOptions starts from k1.e_2.i(t0.i_2.b) and calls g0(true). optionsWithPlaceholder adds Y(placeholder) to those base options. None of these names says what it does, and the nearby GIF transformation, resource wrapper, bitmap provider and file decoder are being moved to Glide's public types in the same step. I read the chain as Glide.with, load, apply and into. The i(...) call sets the disk cache strategy, and I take t0.i_2.b to be DiskCacheStrategy.NONE. g0(true) is skipMemoryCache(true) and Y is placeholder. So the options type is RequestOptions.

I keep optionsWithPlaceholder building on baseOptions rather than writing it out separately, because its doc comment promises that placeholder options share every base setting. The public return type of baseOptions and optionsWithPlaceholder changes to RequestOptions, so every caller that stores or chains those options still needs a look. A test should check three things: loading a file puts the file into the view with the placeholder, the disk cache strategy is NONE with memory caching skipped, and optionsWithPlaceholder carries both base settings.